The guide screen has fallen out of step with the shared activity base class and the helpers it calls. Its setup hook and cached-view lookup no longer match what the base class defines, and its calls to open the location-permission dialog and the person-selection screen use entry points that do not match. It should build and behave as before: run its setup when the content view is ready, ask for location permission when needed, and otherwise move on to person selection.

Right now GuideActivity overrides `initView(GuideBinding, Bundle)` and `getViewById(int)`. The other activities on BaseBindingActivity (About, Setting, AutoSplash, CityManager) are moving to `onContentViewCreated` for setup and `findCachedView` for the view cache. If this class keeps the old names, its `@Override` methods match nothing, and the base class probably never calls its setup. So I rename both and leave their bodies as they are. The location branch calls `PermissionDialogHelper.Companion.show(this, true)` in two places. The helper is reached through `INSTANCE` with a named `showLocationPermissionDialog`, so both calls change and keep the same `true` argument. `launchSelectPerson` passes the companion itself, a mask of 4 and a trailing null. That argument shape fits the `start$default` entry point rather than `start`, so I switch to it. The name is unclear, but the arguments stay the same.

The branch logic does not change. With no location permission and no earlier request recorded in `sp_config`, the dialog shows. If a request was recorded and no rationale is due, it goes straight to person selection. If a rationale is due, the dialog shows again. `launchSelectPerson` still calls `finish()`, so back from person selection skips the guide. Any other subclass still on the old names needs a look too. A test should check that the renamed hook actually runs through the base class, that each of the three permission paths does the right thing, and that the guide finishes after launching person selection.